The lazy-list item class for the winners filter section, which renders one participant row plus a divider, is typed against helper types in the `unnamed` package whose meaning is unclear. These include a four-argument function, an item receiver, a value holder, two composer types, a modifier factory and a unit value. That makes the class hard to read and keeps it out of line with the sibling item classes, which now use the standard Compose runtime and Kotlin types. It should be expressed in those standard types, with the same skip logic and the same rendered output.

Today the class implements `FourArgFunction`. It keeps the item list and the selected filter as a `MutableValueHolder`. In `invoke` it casts the scope to `LazyItemReceiver` and the composer to `ComposerApi`, and then keeps casting to `CompositionComposer` for `changed`, `changedInt`, `shouldExecute` and the group calls. It returns `UnitValue.INSTANCE`. Every one of these maps directly onto a Compose or Kotlin type: `Function4`, `LazyItemScope`, `MutableState`, `Composer` and `Unit`. The empty modifier passed to `UiHelpers.padding` comes from `ComposeModifierFactory.EMPTY`, which corresponds to the `Modifier` companion. The other files in this effort already use those standard types, so this class is the odd one out.

My approach is a type-level substitution only. I retype the interface, the field, the constructor parameter, the local variables and the return value to the standard types, and I leave the control flow alone. The composer checks compute the dirty mask the same way as before:
- If the caller left the scope slot empty (`changedFlags & 6` is zero), the scope contributes 4 or 2.
- If the caller left the index slot empty (`changedFlags & 0x30` is zero), the index contributes 32 or 16.
- The body runs unless `dirty & 0x93` equals 146.

I could also collapse the two composer variables and drop the now-redundant casts to `Composer`, since `composerApi` is already that type. I'm deliberately not doing that. Keeping the shape identical makes it easy to confirm that only the types moved and that the existing comment about the bits still matches the code. `Dividers` and `UiHelpers` stay as they are, because they have no obvious standard counterpart here.

There are a few points I need to check rather than assume:
- The `Composer` type I import has to expose `changed`, `changedInt`, `shouldExecute`, `startReplaceableGroup`, `endGroup` and `skipToGroupEnd` with the signatures these calls use.
- The `Modifier.Companion` I reference has to offer the `EMPTY` member.
- The value `selectedFilter.getValue()` returns still has to be a `String` for `ParticipantRow`.

Whatever builds this item class for the lazy list has to pass a `MutableState` now, not the old holder. The screen file that owns `WinnersFilterSection` probably creates that state, and it is also moving to `MutableState`. Any other constructor callers need a look too.

A test should pin down three things:
- When `changedFlags` is 128 and both `changed(itemScope)` and `changedInt(index)` report no change, `dirty` is 146 and `skipToGroupEnd` is called.
- When either value differs, or bit 0 is set in the incoming flags, the participant at `index` is passed to `ParticipantRow` along with the current value of `selectedFilter`, followed by a divider.
- `invoke` always returns `Unit.INSTANCE`.

Slots the caller has already filled must be kept and not recomputed.